Callers of PopupTip have to pass raw integers such as 0 and -2 as the display length when attaching a popup, because the length constants are private. This is unreadable and breaks easily. Callers should be able to refer to the named lengths directly. Casts that are no longer needed should also be tidied up.

PopupTip declares LENGTH_INDEFINITE (-2), LENGTH_SHORT (-1) and LENGTH_LONG (0) as private. Its show path compares length against LENGTH_INDEFINITE to decide whether to schedule an automatic dismissal. PresenterActivity can't see these names, so it calls attach with 0 and -2. Anyone reading those calls has to look inside PopupTip to know what they mean, and if the values ever change, the callers silently drift out of sync. The simplest fix is to make the three constants public, then have PresenterActivity use PopupTip.LENGTH_LONG and PopupTip.LENGTH_INDEFINITE. I'm not introducing an enum or IntDef, because that would change the attach signature for very little gain.

While I'm in these files, I'll drop the redundant ViewGroup cast on findViewById in PopupTip. The generic findViewById already infers the type. The same applies to the Button and TextView casts in SplashFragment. That file's fromHtml version check also has a duplicated condition, SDK_INT >= 24 || SDK_INT >= N. I'll collapse it to a single comparison against Build.VERSION_CODES.N. None of this should change behaviour. A quick check should confirm that the widget popup still auto-dismisses and the tutorial popup stays up until the user acts on it.